The scene that opens when the help button is tapped on the main menu is named LevelSelectScene, yet it shows the help pages (help0.png, help1.png and so on), not a level chooser. The misleading name confuses anyone reading or testing the menu code. The scene should be renamed to match what it shows, and the tests should check for it by its new name.

Today HelpRunnable opens a LevelSelectScene as a child of the menu. The class doc calls it a level chooser, but the tests show it cycling through gfx/menu/help0.png and help1.png, wrapping round, and closing on start or back. Its helper classes all keep a LevelSelectScene owner: ReopenPanelTask, SlideInListener, SlideOutListener and the Next, Previous and Start level listeners. Help-page behaviour lives behind a level-select name, which is the whole problem. Adding a separate help scene would duplicate the slide-in and slide-out panel logic. Renaming the class (and its file) to HelpScene and rewording its doc comment to "Help pages" is the smaller fix and changes no behaviour.

The owner fields and constructor parameters in every helper have to follow the rename, along with HelpRunnable's constructor call. In MainMenuSceneTest, the three instanceof checks after open(585, 275) should now expect HelpScene. They cover the overlay-reopen path and both help-page paths, so the tests confirm that tapping help still lands on the same scene under its new name. The listener class names still mention levels. That may be worth a later look, but they can stay for now.